The constructor parameters of InsightsTechnicalCardCallback have misleading names such as barW, isUp, paner, chartKind, rowHeightPx, selected and durationDays. They have nothing to do with the values actually passed or how invoke uses them, so the code is hard to follow. The names and doc comments should describe what each value is, matching the fields they fill.

Today the four-argument constructor takes barW, isUp, paner and chartKind and stores them in first, second, third and kind. The names hint at chart drawing, but they are really untyped slots that invoke casts differently per kind. The three-argument constructor is always kind 3. It takes rowHeightPx, selected and durationDays, yet it puts a List into second, a Function1 into third and a String into first. Its doc comment repeats the wrong names, so a reader has to trace the assignments to see what goes where.

I rename the parameters to mirror the fields, first, second, third and kind, because the values differ per kind. For the kind-3 constructor I name them for their role: rows, onPick and selected. The assignment order and behaviour stay the same, with selected still going to first. Only the names and comments change, so no test should behave differently. A test could still check that the kind-3 constructor passes the fields to assetListItems as second, third, first. The sibling callback classes are getting the same kind of cleanup.